The module document showcase screen no longer lines up with the code it depends on. It still uses an old name for the shared pinned-modules map kept on ChannelDetailsActivity, and an old entry point for starting the ConnectionPushDataToSever job, so the screen breaks the build. It should compile again against the current names. Pinning and unpinning a module from this screen must still update both the shared map and stored pins and switch the icon. Submitting feedback must still save the metrics and start the upload job so the data reaches the server.

This activity fills a static map on ChannelDetailsActivity from repository.getPinnedItems("1"). It reads that map before choosing the pin icon, with a null check on get(moduleId). The click listener then either removes the moduleId and calls removePinnedItem, or puts moduleId→moduleId and calls addPinnedItem, swapping between ic_pin_blue_icon and ic_unpin_grey_icon. All of this goes through a field named storedChannels. The sibling ModuleDocumentsDetailsActivity is being moved to ChannelDetailsActivity.mychannels, so that is probably the name the field carries now, and this screen has to follow. In the feedback path, after insertMetrics(moduleId, "0", json), the activity starts ConnectionPushDataToSever through startWork. The name the job class exposes is enqueueWork, and this call needs to match it.

I'm only renaming the references. I'm not adding a local copy of the pinned map or a second accessor. Every screen has to keep sharing one map, because a pin toggled here must show up when the user goes back to the channel and module details screens. I'm also not touching the DownloadContentService.startWork call that follows the push. MyNotificationManager is being moved to that same startWork name, so it already looks right, though it still needs a look once everything builds.

The order stays as it is. The map is assigned before the icon check, so the get never hits a stale or missing map, and the toggle keeps the in-memory map and the stored pins in step. A test should check three things: a pinned moduleId opens with the blue icon, one tap removes it from both the map and storage and shows the grey icon, and a second tap restores it. It should also confirm that submitting feedback stores the metrics row with status "0" and queues the push job.